Several identifiers in the game board code are misspelled, which makes it hard to read and search. The inner class holding the five letter paths is named Patrenes, with fields patrensList and patren1 to patren5, and local variables called patners. A constructor parameter is called engineManage while the field it sets is engineManager. Related code elsewhere has similar typos. I want these renamed to correctly spelled, consistent names, including comments that refer to them, with no change to behaviour. Board layout, path contents and word placement must stay exactly as they are now.

Today GameBoard's constructor takes a GMEngineManager parameter named engineManage and assigns it with engineManager = engineManage. That works, but the parameter name looks like a typo and does not match the field. The inner class Patrenes stores five int arrays, patren1 through patren5, in a public ArrayList called patrensList. Two places in GameBoard create a Patrenes in a local named patners, pick an index with random.nextInt(5), and for each character of a word shorter than 15 write it into arr at the cell index given by that path. The Javadoc on the size field also mentions patrensList.

Nothing is functionally broken. The problem is naming. Patrenes, patren and patners do not read as English, so a search for "pattern" finds nothing and anyone reading the code has to guess what the class is for. The plain fix is to rename the class to Patterns, the list to patternsList, the arrays to pattern1 through pattern5, and the locals to patterns.

For the constructor, I rename the parameter to engineManager to match the field. That means the assignment has to become this.engineManager = engineManager. Without this., the parameter would be assigned to itself and the field would never be set. The other assignments in the constructor use different styles, some with this. and some without, and I leave them alone to keep the change small. I could have renamed every parameter in that signature, such as sprite_Manager and sound_Manager, but those are ugly rather than misspelled, and renaming them adds churn without making anything clearer.

Patterns is a non-static inner class that is probably only referenced inside GameBoard, though I still need to search the project to confirm that. The rename must leave the array contents and their order in the list unchanged, because the index from nextInt(5) selects a path by position. It must also keep size at 5, because the Javadoc says size matches both the list length and the nextInt bound. The comment that points to patrensList gets updated so it stays accurate.

The same cleanup applies to the other files that use these names. GMSpriteManager's createAllSpritse becomes createAllSprites and resetists becomes resetLists, and I have to update every caller: GMSceneManager, ScoreBoardJobsTest and the internal call in the menu handler. I also need to update the Javadoc and inline comments that mention the old names, otherwise they will point at methods that no longer exist. The GMJumble field jumble1 becomes anagram_jumble. GMSceneManager's constructor parameters, currently scrollTextEngine and gMTextureManager, become engineManager and textureManager, with this. added to the assignments in the same way as in GameBoard. In BootReceiver, the local aMoAdView becomes adController. Public method renames break any caller I miss, so I will build the whole project and grep for the old spellings afterwards.

The renames themselves need no new tests, but existing tests should keep passing. ScoreBoardJobsTest builds a GameBoard with activity.engineManager and calls createGameBoard, so it checks that the constructor still compiles and runs. A useful extra check is that the engine manager stored on the board after construction is the same object that was passed in, since that is exactly what a missing this. would break. A test that each of the five paths still contains all 16 indices, with each step to an adjacent or diagonal neighbour, would confirm the path arrays came through the rename unchanged.